The input readers carry leftover clutter that makes them harder to read and produces compiler warnings. There are redundant casts, raw generic types, unused temporary arrays, deprecated boxed-integer constructors, and vague names such as mc2, mLabel and val_int. The XML parser has some of these too. I want these parsers cleaned up so they read clearly and compile without warnings, with parsing behaviour unchanged.

In the XML parser, the first input node of the top-level chain is cast to Node even though getInputNodes().first() probably already returns a Node, so the cast only adds noise. When a nested scc opens, the new chain is called mc2, which says nothing about its role. I rename it subgraph, since it is added with addSubgraph and becomes the current mc. When the probability is read, the code builds a ModelCheckResult in a local wrongly named counter and passes it on straight away, so I hand the new object directly to setModelCheckResult. None of this changes control flow. The isToplevel handling and its comments stay as they are.

The same cleanup runs through the other readers. Tra and Dtmc readers drop the unused node_array and left_string, replace new Integer/Double.valueOf with parseInt/parseDouble, and rename pLabel to pUnitEdge since that pattern matches "from to 1" edges, not labels. PrismReader gets a typed Either, LabReader a typed Pair. A NumberFormatException from parseInt is still caught as before. Tests should confirm that an XML file with nested sccs still builds the same subgraph tree and probability result, and that tra/dtmc inputs produce the same edges.